The month calendar shows an empty sixth week row for months whose days exactly fill five weeks, for example when the last day falls on the final column. Those months should use the five-row layout, and the view that computes the following month's last cell should agree.

Right now both the grid setup and the code that moves to the next month compute offsetDays as the month's day count plus firstWeekday. They drop to 35 cells and hide weekLineSixConstraint only when 42 minus offsetDays is at least 7. firstWeekday is probably one-based, so the leading blank cells number one fewer than it. That would make offsetDays one larger than the cells the month actually occupies. When a month ends exactly on cell 35, offsetDays is 36, the difference is only 6, and the six-row layout is chosen with an empty last row. Lowering the threshold to 6 matches the real cell count.

I am changing the comparison and leaving the offsetDays formula alone, because offsetDays may be used elsewhere with its current meaning. That still needs a look. Both branches have to change together so that cellLimit and lastCell stay consistent. The comment above the first branch talks about "a full row" left over, and it should be reworded to match.

Tests should cover three cases. A month ending on cell 35 should get five rows. One ending on cell 36 should keep six rows. The comment's own example of offsetDays 34 should still get five rows.